When I open a stream file and its card set file can't be loaded, the app still records that stream file as the default and installs its card container. It also carries on as if the open had worked. A failed open should leave the current session and preferences untouched.

Right now loadNewCardContainer sets the preferences' default stream file, calls data.setCardContainer(newcc) and assigns cardsfile before it looks at the card set. It then reads the card set filename through data.getCardContainer(). If ZaltaRixData.loadDataFromFile returns null, or the card set check that follows fails, the method returns false. By then the container and default-file state are already changed, so the loaded container no longer matches the loaded card set. The caller in the open-file handler also ignores the return value and goes on to clear the change flags.

I read the card set filename straight from newcc and move the three state updates to just before data.setCardSet(newcardset). That way nothing is committed until both pieces have loaded. The caller returns early when the load returns false, so the change flags keep their values. A test should point the load at a stream file whose card set file is missing. It should then check that the previous container, the default stream file and the change flags are all unchanged. Other callers of loadNewCardContainer probably need a look to see whether they check the result.